In the Modelo 600 program, messages raised while validating the form should be tied to the tab holding the affected section, the same way they are in the other models. Today Modelo 600 never tells the shared message generator which tab each section lives on. As a result, message codes are not built the way they are elsewhere, and opening a message does not take the user to the right tab. Modelo 600 should register its sections (subject, representative, transmitter, operation, asset, continued operation, self-assessment) so that messages behave consistently with the other models.

At startup, iniciaPA calls preparaIniciaPA with the model name and then configures the PAModelo600Base instance: oat, cover page, telematic URL and so on. Nothing in that sequence passes section-to-tab information to GeneradorMensajes. As I understand it, the other models give the generator a map from section code to tab index. Each message code is formed from that map, and when a message is opened, ControladorItemState uses it to switch to the tab. Because Modelo 600 skips this step, its messages probably get incomplete codes and cannot navigate.

I want to follow the pattern the other models use rather than invent something new in this model. So I'll add a small method that builds a HashMap<String, Integer>. It maps the two-digit section codes "01" to "07" onto the existing tab constants of PAModelo600Base, in form order: TAB_SUJETOPASIVO, TAB_REPRESENTANTE, TAB_TRANSMITENTE, TAB_OPERACION, TAB_BIEN, TAB_OPERACION_CONTINUADA and TAB_AUTOLIQUIDACION. The method hands the map to GeneradorMensajes.setTabsModelo with true as the second argument. I still need to check what that flag means in the other models and confirm that true is the right value here. The comment will note the convention that section "0N" corresponds to tab N-1. Whether that matches the actual constant values also needs a check in PAModelo600Base.

I'll call the method right after preparaIniciaPA. That way the mapping is in place before the base and the portada are set up, and before any validation can produce messages. The setter is static and global, so this call may overwrite whatever mapping was set earlier. That is probably fine, since one model runs per process, but I should confirm it. A test should check that each code "01" to "07" resolves to the expected tab constant after iniciaPA, and that opening a message for a given section selects that tab.